The Angel scale driver and its port reader are typed against the onboarding state instead of the scale's serial link, `Sink`. Because of that, the app cannot build a working Angel driver over the real port. The driver and the reader need to work over `Sink`, so the app can read weight from an Angel scale over USB. When no scale is plugged in, it should report a clear error.

Today `AngelScale` and `PortReader` take an `OnboardingState` as their port and call `close()` and `open()` on it. `requestFrame` starts by purging the port with `port.purge()`. It then sends ENQ, waits for ACK or NAK, sends ASK and reads the weight frame. I want both classes to take the `Sink` link instead. `Sink` names its calls `openPort()` and `closePort()`, so `disconnect` and `PortReader` have to switch to those names. `Sink` also needs a `purge()` that reads and throws away whatever is still buffered. It should return quietly when no port is open, and swallow read failures.

The reading logic itself stays as it is. I'm only changing the port type. I also turn `requestFrame` from an expression body into a block body that returns the `try`. The flow is the same either way.

The driver still has to be exposed to the service wiring under its provider name. A simulator also has to exist for runs without a device.

A test should build the driver over a `Sink` with no USB scale attached. It should check that `readWeight` yields `TRANSPORT_ERROR` with the profile's "none" text, and that the status shows disconnected.